The reconciliation service hardcodes several magic values. The rule entry collection key "entryentity" is spelled out twice, and the cutoff for the short error summary stored when a task fails is a bare 255. The related helper also hardcodes the "frm" cache app name. These literals are easy to mistype and hard to keep consistent with the rest of the module. The service should refer to shared, named definitions instead, with no change in behaviour.

Right now the service reads the data rule's entries with getDynamicObjectCollection("entryentity") in two places. One is the amount_tag validation loop and the other builds the rule columns, which are later filtered by removeIf in analyze mode. On a task exception, it builds the errorInfo pair by truncating ThrowableHelper output to 255 characters for the summary and keeping the full text as the second element. The risk is not a runtime fault but drift. If the entry key or the summary length changes, every copy has to be found by hand, and a typo in one string literal silently returns an empty or missing collection. I'll use an ENTRY_ENTITY constant for the key; it probably comes from the constants interface the service already implements, which I still need to confirm. The 255 belongs with the task model, so I'll expose it as TaskInfo.ERROR_SUMMARY_MAX_LENGTH rather than a private constant here.

The truncation condition has to stay exactly as it is. Messages longer than the limit are cut with substring(0, limit), and anything at or under the limit passes through whole. The constant must therefore hold 255, and the value ENTRY_ENTITY resolves to must equal "entryentity". In ReconServiceHelper, AppCache.get("frm") should use FRM_APP, which also needs to resolve to "frm". A test should fail a task with a message longer than 255 characters, and another with one exactly 255 long. It should assert the summary lengths and that the full message is preserved. It should also check that rule validation still reads the entries.